MainActivityBinding2 does not build against the real data binding library. It refers to several unclear type and method names where the library's own names belong, and it points at view-model packages and a header type that no longer match the rest of the app. It also hands each view model to the wrong included layout: the main model ends up in the header and the header model ends up in the bottom menu. On top of that, setting a variable by its id does nothing. The binding should compile, send each model to the right child layout, and accept both variables through setVariable.

Right now the class builds its include table with ViewDataBinding.f and .a. Its constructors take a b0.l.d component and call ViewDataBinding.m to map views, and setLifecycleOwner takes a b0.r.s. I can't tell what these names refer to, and none of them is the library's public surface. The library's names are IncludedLayouts with setIncludes, DataBindingComponent, mapBindings and LifecycleOwner, and the sibling bindings MainActivityBinding and PlayerLayoutBinding are moving to the same names. I'll use those names here too, so all the bindings compile against one API rather than each carrying its own aliases. The slot layout stays the same: 22 slots, header_view included under slot 0 into slot 2, and bottom_main_menu under slot 1 into slot 3.

The real behavioural bug is in executeBindings. When the dirty bits in mask 40 are set, the main model goes to headerView.setMainViewModel. When headerViewModelDirty is set (mask 48), the header model goes to bottomMainMenu.setMainViewModel. There is even a comment saying this crossing is deliberate. It isn't right. The bottom menu should get the main model through its setMenuViewModel, and the header should get the header model through its setAudioViewModel. I'm keeping the two dirty masks exactly as they are and only changing the targets. That way a full invalidate (0x20) still pushes both models, and setting either model alone (0x8 for main, 0x10 for header) still pushes only that one.

Types are the next issue. There are now two classes called HymnViewModel. The header one lives in app.hymn.viewmodel and the main one in app.brinetix. I'll import the header one and write the main one fully qualified in the field read, in setMainViewModel and in setVariable. That avoids an import clash without renaming anything in either package. The slot-2 include is currently cast to ThemeMode, in the super constructor call and in onFieldChange case 1. It becomes PlayerControlsBinding, to match what MainActivityBinding and MainActivityBinding3 now cast that slot to. The method name onChangeThemeViewModel is left as it is.

setVariable is missing, so anything that sets variables by id, such as a parent binding or generic code, silently gets nothing back. I'll add an override that routes id 8 to setHeaderViewModel and id 14 to setMainViewModel, returns true for those two, and returns false for any other id, as the library contract expects. Passing null still counts as handled, and the setters already mark the right dirty bits.

Several things outside this class need a look. The base class MainActivityBindingBase has to declare a PlayerControlsBinding headerView, a mainViewModel field of the app.brinetix type, and the abstract setMainViewModel with the matching signature. The header binding must expose setAudioViewModel and the menu binding must expose setMenuViewModel. The ids 8 and 14 must agree with the project's generated BR constants for headerViewModel and mainViewModel; I'm inferring those values from the setters and still need to confirm them. PlayerLayoutBinding still calls new ViewDataBinding.f(24) in its static block, so that file needs the same rename as well.

A test should check several things. After setMainViewModel and executePendingBindings, the bottom menu binding holds that model and the header does not. The reverse should hold for setHeaderViewModel. setVariable(8, …) and setVariable(14, …) should return true and reach the same setters, while any other id returns false. setLifecycleOwner should still reach both included bindings. Inflating the layout should place the right view types in slots 2 and 3, so the casts don't fail at runtime.